When the sticker drag layout does not sit at the screen's top-left, for example below a status bar or toolbar or inside another container, the sticker first appears offset by the layout's own screen position. The sticker should appear where its constraints place it, wherever the layout sits on screen.

In onLayout, the first time lastX and lastY are both -1, I read the child's position with getLocationOnScreen and store it directly as lastX/lastY. The comment there admits the problem: those screen coordinates are then used as if they were relative to this layout. On every layout pass the stored position overrides the constraint position. So whenever the layout is not at the screen origin, the first pass shifts the sticker by the layout's screen offset.

The fix is to also read this layout's own screen location and subtract it from the child's, giving a layout-relative position. An alternative is using the child's getLeft/getTop. I keep the screen-location approach and only subtract the parent offset, which is a smaller change and matches what the comment describes. The drag handling elsewhere probably also mixes raw or screen coordinates and still needs a look to confirm it agrees. A test should place the layout with a nonzero offset and assert that after the first layout the sticker's left and top equal its constrained position.